When the app starts, the SDK's own start visit never shows the window in-app that the push server holds. It appears only after some later visit, so a user who opens the app once sees nothing. When an in-app does show, it covers the whole content area with no colour of its own, so a window and a banner look the same. The start visit should show the window in-app once per start, drawn in its colour as a panel over the middle of the content, with a banner as a strip along the top. The start tests should check what is actually drawn.

Today `SdkCore.init` starts the in-app loops on the main thread with `TaskCoroutine(7, null, coordinator)` first and calls `loadInApps(coordinator)` after. The events a start sends, the visit and the install or app info, go into `InAppEventManager.events`, a `MutableSharedFlow` with a buffer but no replay. An event emitted before the loop subscribes is dropped, and one that arrives before the in-apps are loaded finds nothing to show. The start tests hide this. Through `inAppsLoaded()` they wait for `inApps` to fill, then send a second visit with `visit()`, and only that second visit shows anything.

I mean to fix the ordering at its source. `init` should load the in-apps first and then start the loops. `events` should replay its last two values, which are the two events a start sends, so the loop that subscribes late still gets them. I could have the SDK send the visit again once the loops are running, but that is the same trick the tests use, and it would count visits twice. A hand-made pending queue would also work, but it only copies what `replay` already does. The presenter's `shown` flow has the same problem: the loop that records a show can start after the show, so it gets `replay = 1`. `StoreImpl.updateData` should also publish what it wrote. I expect the once-per-session record depends on followers of `data` seeing the write. Replay hands old events to every new subscriber, so after a soft reinitialisation new loops could see the start's events again. The once-per-session record should stop a second show, but that path still needs a look.

The look belongs in `InAppView`. It should stop adding a full-size view. A `WindowInApp` becomes a panel 200dp tall with 32dp side margins, centred. Anything else is a 64dp strip along the top. Each gets a background drawable of its own. `addContentView` puts the view in a FrameLayout, so `FrameLayout.LayoutParams` with a gravity fits.

The tests should stop sending the visit themselves. In the first test I build and set up the activity, then wait until an in-app view appears, and check that the coordinator's in-apps are just "sale". Under native graphics I idle the main looper briefly, draw the decor view into a bitmap, and check that the centre pixel is 0xFF1E88E5, the window's colour. A full-size colourless view or a top banner would fail that check. Clicking the view has to close it. A further `sendTrackVisitEvent` followed by an idle must not bring it back, and that pins the once-per-start rule. The second test creates and starts the activity without resuming it. It waits for the presenter's queue to hold "sale" and checks that resuming shows it. That covers a start visit that arrives with no activity resumed.

After this, the `InAppShowCoordinator` import and the two helpers are unused, so they go. `GraphicsMode` and `Duration` are added for the drawing check.